Calls to DebugTracer.trace across the trace code pass bare integer log levels such as 4, 1, 2 and 0. Readers cannot tell what severity these numbers stand for. The calls should name their severity so the logging intent is clear and consistent across the codebase.

In TraceTaskFlowCtrl, the board-busy messages in setCPUMsgClearCtrl() and setCPUProcCtrl() both call DebugTracer.trace with the literal 4. Other trace classes do the same, using 1 for null-parameter checks, 2 around native calls, 0 for entry tracing and 4 for failures or out-of-memory. The numbers mean something only to someone who knows DebugTracer's level scheme. I'll switch these calls to DebugTracer's named constants: EXCEPTION for 4, DEBUG_TRACE for 1, WARNING_TRACE for 2 and DETAIL_TRACE for 0. Using the constants DebugTracer already defines, rather than adding a local alias or a new wrapper, keeps one source of truth for the levels.

Before changing anything I need to confirm that EXCEPTION really equals 4. Otherwise these messages could move to another threshold and be filtered differently. Behaviour should not change. A check could assert that the constants match the old literals, or that a busy-board message still logs at the same configured level. The same substitution has to be applied across the other trace files for consistency.